Two controller test classes each repeat the same two requests: log the session in as admin, then open Port Labels in that session. That second step is what gives the session its box update resolver. The sequence, including the hard-coded credentials, should live in one shared place in the test base. Then tests that need a session like this stay consistent, and a change to the login flow is made only once.

At present PortLabelControllerTest's login() helper and one PatchingControllerTest test both build the session the same way. They perform a POST to /login.form with cmd=Login, uname=admin and pwd=admin1, then a GET to /portLabels.form on the same MockHttpSession. Both classes extend WebAppTestBase, which already holds the shared mockMvc. So the base class is the natural home for a protected helper, openPortLabels(MockHttpSession). Putting it in the base is better than having one test class call into the other, and better than a separate utility class that would need mockMvc passed in. The helper takes the caller's session instead of making its own. PatchingControllerTest already has a session set up before the labels socket is attached, and login() in PortLabelControllerTest still creates and returns its own.

The base needs static imports of get and post from MockMvcRequestBuilders, plus MockHttpSession. Behaviour should be exactly what it is now, with no response checks added. The existing tests that rely on the resolver being in place, such as the AudioControls push check, should keep passing unchanged.